The refund-audit activity, along with the refund-application, order-audit and check-order activities, keeps the tapped list row in a field whose name misspells "Position" as "Postion". The typo makes the field harder to find by search and harder to read next to correctly spelled names. It also invites new code to copy the wrong spelling, so the screens drift apart. The field should be spelled correctly and the same way on every one of these screens. Behaviour must not change: approving, vetoing, viewing the reason and updating a row must act on the same row as today.

In this activity, `mDataListPostion` is a private int that records which row the user acted on. `callBackIsBy`, `callBackIsVeto` and `callBackIsSeeReason` set it from the adapter's `mPosition`. `reviewOneOrder` then reads it to pick `mOrderId` from `mRefundAuditActivityInfosList`. Later code compares it with the first and last visible items of `mRealListV`. If it falls within `mFirstVisItem-1` and `mLastVisItem`, that code gets the child view at `mDataListPostion-mFirstVisItem+1` and checks whether its tag is an `MRefundAuditViewHolder`. The only fault is the spelling of the name. The logic is fine.

I want to rename the field to `mDataListPosition`. A private field is visible only inside its own class, so every reference is in this file. The declaration, the three callbacks, `reviewOneOrder` and the visibility check must all change together. If I miss one, the compiler will report it, so nothing can break silently. I considered adding an accessor or pulling the position into a shared base class, because several activities hold the same state. That would be a refactor, and the goal here is just the name. The sibling activities, `MRefundApplicationActivity`, `MAuditOrderActivity` and `MCheckOrderActivity`, each declare their own private field with the same misspelling. I rename them in the same pass so the spelling matches across all four. A search for the old spelling should return nothing afterwards. I should also check that no layout, resource or reflection lookup refers to the field by name. That is unlikely for a private int, but it needs a look.

Edge cases stay exactly as they are, and I must not alter them while renaming. The `-1`/`+1` offsets in the visible-range check keep their current form. The size guards in the check-order activity keep their `size()>` comparisons. Only the identifier inside each expression changes.

There is no new behaviour to test. The main check is that the project compiles. After that, a manual pass on the refund-audit screen: approve one row, veto one row and open one row's reason, and confirm each acts on the tapped order. Then do the same for a cancel and a confirm-fail row on the refund-application screen, and confirm those rows update with the same labels as before.